ScreenState carries a block of single-letter duplicate fields (c, d, e, f, g, i, j, k, n, p, q) that exist only so the post form can read state. The form should read the real, descriptive properties instead, so the duplicates can go and the state stays readable and maintainable.

Right now ScreenState mirrors many of its properties into single-letter @JvmField copies. c mirrors isLoading, d title, e description, f category, g subcategory, i imageUrls, j photoUris, k address, n isLocating, p errorMessage and q successMessage. A comment ties those letters to what ServiceRequestForm reads. The comment says the letters are R8's names for the fields, in declaration order. Either way they are a fragile contract: any reordering or renaming breaks the form silently. Every copy is also captured once at construction, so the class carries redundant fields. The named aliases such as customCategory, imageUris and existingImageUrls stay as they are.

The fix is to point ServiceRequestForm at the real properties: isLoading, photoUris, imageUrls, isLocating, title, description, category and subcategory. Then the letter fields can be dropped. The form passes isLocating into its submitting flag, which looks odd, but that matches what it reads today, so it stays as is. k, p and q are probably read elsewhere in the form, or in other callers. I need to grep for every use of these letters before deleting them, or compilation will break. A test should render the form with distinct values and check that it shows the right title, description and category, and that the "Other (lawful service only)" field appears.